The composable lambda holders in ComposableLambdas have names that do not say what they render. The wallpaper preview's back button takes its content from a field called dividerPreview, and the apply button's content comes from applyWallpaperButton. The theme preview has the same problem. Anyone reading these screens has to look up each lambda to learn what it draws. The fields should be named for the content they supply, and the screens should keep behaving exactly as they do now.

At present WallpaperPreviewContent passes ComposableLambdas.dividerPreview as the content slot of the e1_2.a back-button call, which is sized 32 after 16 of padding. Yet that field wraps DividerLambda, not anything resembling a divider in the layout. The apply button passes applyWallpaperButton as the content of c0.l_2.a, next to RefreshHomeAction. ThemePreviewContent does the same with dividerSecond, downloadButton and applyButton, and its click actions are called ActionListenerLambdaA and ActionListenerLambdaB. I'm renaming the fields after the slot they fill: wallpaperBackContent, applyContent, themeBackContent, installContent and downloadContent. The back-icon lambdas become WallpaperBackIconLambda and ThemeBackIconLambda. In the theme screen, the action classes become InstallAction and DownloadAction.

This is a pure rename. The group keys passed to e.e_2.g stay identical, and so do the lambda bodies and the argument lists, including the 0, 12 and 0, 380 flags. Composition identity should therefore not shift. Renaming instead of inlining the lambdas keeps the memoized singletons intact. Every reference has to be updated together, probably including other files that use these fields, because a leftover old name would fail to compile. A test or screenshot check should confirm that both preview screens still render the same back icon and button labels.